Several screens that react to ConnectionManager request results each implement their own copy of a response-listener interface, under different packages and with different callback names. Consolidate them onto one shared listener with consistent success/error callbacks, so request handling reads uniformly and ConnectionManager drives every screen the same way.

BrowsePageActivity implements the listener from listeners.VolleyResponseListener, with onVolleyError and onWishlistResponse. Other screens use callback.VolleyResponseListener with onResponse/onErrorResponse. Still others use pairs such as onRequestSuccess/onRequestFailure and onJsonResponseSuccess/onJsonResponseError. ConnectionManager imports yet another one. Each is the same two-method contract: a request code plus either a JSONObject or a VolleyError. I am moving to a single interface in the network package with onSuccess(int, JSONObject) and onError(int, VolleyError). Adding adapters per screen would keep the duplication, so I am not doing that. In this file the change is the import and the two method renames. The bodies stay as they are. The error path still only logs, and only code 28 is handled on success.

ConnectionManager's own comments say the response and the error can both be null. Implementers should therefore keep nullable parameters. BrowsePageActivity already declares VolleyError? and JSONObject?. Every implementer, including LoginResponseListener, needs its overrides renamed, and each class's `implements` clause needs checking. A test should confirm that code 28 still reaches the wishlist handling through onSuccess, and that a null error reaching onError does not crash.